The geocode response handler in OrderMapFragment tells lat/lng lookups from address searches by comparing handlerType against the bare numbers 2 and 1. That hides which request each branch serves. The comparisons should read by meaning so the two paths stay clear and hard to mix up.

In the handler, once the server response parses into a GeocodeInfo whose status equalsIgnoreCase "OK", the code branches on handlerType. A value of 2 sends the formatted address to updateMapAnnotationOnGeocodeResult. A value of 1 moves the camera through updateCameraAndAnnotationForSearchResults with the lat, lng and formatted address. Nothing at the comparison says that 2 means a reverse lookup from coordinates and 1 means a forward lookup from an address. Whoever sets handlerType when starting the request has to agree with these literals by convention alone.

I'll compare against named constants, GEOCODE_API_LAT_LNG and GEOCODE_API_ADDRESS, so each branch says what it handles. These names are probably already declared in this file, because no other file is touched, but I still need to confirm that and that they equal 2 and 1. Otherwise both branches would change without warning. Behaviour should stay the same. I should also check the code that sets handlerType and make it use the same constants. A test could send each request type through the handler and confirm that the annotation-update path or the camera-update path runs.